The helper that reads schema component data from the database opens a JDBC connection and never closes it. The method that loads the default JDBC driver list also leaves its properties input stream open. Repeated calls leak connections and file handles. Both resources should be released whether the work succeeds or fails, without changing how errors are reported.

In the schema-component method, `conn` is declared inside the try block. It is taken from `JDBCConnectionTester`, passed to `ComponentSchemaInfoFactory.getComponentSchemaInfos`, and then dropped. Any exception is wrapped in a `CommonException`, and the connection is never closed on either path. To close it in a finally block, I need to declare `conn` as null before the try and assign it inside. The driver-loading code has the same gap with `input`. It is probably declared before its try, but I still need to check that it is in scope and can be null there.

I'm using explicit finally blocks instead of try-with-resources because the connection comes from the tester through a getter, not from a single expression. That form also keeps the existing catch and rethrow as they are. Each close is null-guarded, so a failure before the open is handled. Exceptions from `close` are logged at FINE and swallowed, so they can't mask the original `CommonException` or the SEVERE log entry. Tests should check that the connection is closed after both a successful lookup and a factory exception, and that the input stream is closed even when loading the properties fails.